The home page has two failure modes that leave a scout stuck. If the profile comes back without a verified flag, the home screen crashes when it saves the verification status, and the scout never sees their campaigns. If the campaigns response has an unexpected shape, such as a JSON list where an object is expected, nothing reaches the screen. The exception is only logged, so the loading state never ends. The home page should still list campaigns for an unverified-flag profile, and should show "Error! Please try again" for a malformed campaigns response.

Today ScoutHomePageFragment saves the verification status by force-unwrapping scoutProfile.verified. A profile without that field therefore throws right after the notification topics are saved, and the campaigns never appear. Separately, the catch block in ViewModelHomePage's campaign fetch posts a Resource.error only when the exception is an IOException. Any other exception, such as a parse failure on a body of the wrong shape, is only logged, so observers of campaignResponse never leave their pending state.

For the profile, I save the status only when verified is present and otherwise leave whatever is stored alone. I won't invent a default value, which would misreport the scout's status. For campaigns, the catch should always post an error. IOException keeps its "Please, check your internet" message, and everything else gets "Error! Please try again". I'll keep the Log.i line for diagnosis. Narrowing to specific parse exception types would miss other failures, and the point is that observers always get a terminal state.

The home screen tests should pin both cases down. One signs in a profile with no verified flag and waits for the surveys recycler to hold its single campaign. The other first sets up a signed-in session, then makes the backend answer 200 with "[]". It relaunches Homepage, reaches the primary navigation fragment's ViewModelHomePage through the NavHostFragment, and asserts that campaignResponse ends in Resource.Status.ERROR with exactly "Error! Please try again". That needs the ViewModelProvider, NavHostFragment, ViewModelHomePage and Resource imports in the test file.